The text-input code in InputModeHandler uses bare integer literals for Android framework values: -1 for the layout width, 0 for visibility, 2 for the keyboard show flag. Comments exist only to explain what each number means. The same pattern appears in the editor listener and the edit text class. These literals should be replaced with readable framework names, and the behaviour must stay exactly the same.

When input is requested, InputModeHandler sizes Game.inputField with width -1 and a height of density times (1 * viewHeight / 5). It then sets visibility 0, requests focus and calls showSoftInput with flag 2. Each literal has a comment saying which constant it means. That is the smell: the comments would not be needed if the code used RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and InputMethodManager.SHOW_FORCED directly. Those constants have exactly those values, so behaviour is unchanged. I will add imports for View and InputMethodManager. I will drop the redundant "1 *" from the height expression. Integer division then still yields viewHeight / 5 before the float multiply, so the height does not change. The explanatory comment about the height example stays, and the line about MATCH_PARENT goes.

The same cleanup belongs in the sibling classes. GameEditorActionListener compares against 0, sets visibility 8 and uses background color 0. GameEditText checks key codes 66 and 4. These become View.VISIBLE, View.GONE, Color.TRANSPARENT, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, with matching imports. There is no logic change to test. A quick check on a device should confirm that the field still appears at the same height, the keyboard still pops up, and Enter versus Back still differ in whether text reaches native code.